This group still reads its "74" code from `Cache.constants.intSeventyFour`. The neighbouring enclosure and toggle groups are moving their shared integer codes into the consolidated constant holders on `Cache`. One of them already compares against the consolidated 74 in its "Set" handler. Please bring this group in line, so that the same code is not defined in two places that could drift apart and the old holder can eventually go. Behaviour must stay the same. The "Set" handler and the `attr[64]` restriction must keep using the same value (74), or setting one amount will no longer clear the other.

The group's "Set" handler takes one int and works through two branches. If the code equals `Cache.ColumnTypes.intTwentyFive` and `attr[52]` is empty, it assigns nothing to `attr[64]`. Otherwise, if the code equals `Cache.constants.intSeventyFour` and `attr[52]` is still empty, it assigns nothing to `attr[61]`. Any other code runs the empty action list. On the sending side, `attr[64]`'s restriction sends `Cache.constants.intSeventyFour` to `node[63]` whenever `attr[64]` holds anything.

So the same constant appears twice in this file, once as the sender's argument and once as the receiver's comparison value. They only work as a pair.

The need is about where the value is sourced, not what it is. The sibling toggle group now compares against `Cache.Constants2.int74` for its second code. If this group keeps reading 74 from the lowercase `Cache.constants` holder, the project has two holders for the same code. A later edit to one would silently break the pairing with the other.

I could keep the old field and alias it, but that just preserves the duplication the consolidation is meant to remove. So I point both uses in this file at `Cache.Constants2.int74`, the holder the sibling group already uses.

Both occurrences have to change together. If I change only the restriction, the handler would compare against one holder while the sender uses another. `ExprEqqInt` probably compares integer values, so that would likely still work. But it would leave exactly the split I want to remove.

I leave `intTwentyFive` on `Cache.ColumnTypes`, since the rest of the code already uses that holder and nothing here asks to move it. The handler still checks `attr[52]` for emptiness the same way.

The comments still mention `intSeventyFour` by name. They describe the value rather than the field, so they stay readable. I may retouch them so a reader can search for the new name.

Elsewhere, I still need to search the project for remaining uses of `Cache.constants.intSeventyFour`. Any other group that sends or receives the 74 code against this one must use the same holder. I also need to check that `Cache.Constants2` actually provides `int74` with the value 74. Once no references remain, the old field can probably be dropped.

A test should pin down the handler's behaviour:
- With `attr[52]` empty, a "Set" with 74 clears `attr[61]` and leaves `attr[64]` alone.
- With `attr[52]` empty, a "Set" with 25 clears `attr[64]` and leaves `attr[61]` alone.
- When `attr[52]` is non-empty, neither code clears anything.
- An unrelated code does nothing.

It should also assert that putting a value into `attr[64]` makes the restriction send exactly 74 to `node[63]`.